Event logging now lives in a shared logger class outside the Cloud package, and the old in-package logger's API is going away. The cloud uploader still calls the old methods: setting the user and access token, checking whether an event was logged, flushing, and reading the device id. It needs to use the shared logger so the project builds and analytics keep the same user, token, event checks and device id as before.

Right now CloudUploader uses EventLogger with no import, probably because the logger sits in the same Cloud package. Once prefs load, it passes the "UserId" value and mUserToken in through setUser and setAccessToken. The event-name check falls back to loggedEvent(name) when the string it searches doesn't contain the name. It calls flushNow() before attempting the Google login, and fills "DeviceId" in the details object from getDeviceId(). The other callers (GDPRForms, UIUtils, TopCardView and more) are switching to unnamed.EventLogger, so this file needs that import and has to match the new surface.

The new logger exposes state directly rather than through setters. The user id goes into storageRoot.set, the token into latestFile.set, the event check becomes events.contains(name), the device id is read from the deviceId field, and flushNow becomes flushToFirebase, which is also what the other callers use in place of flush. I'm not adding wrapper methods to restore the old names, because every caller is moving to the shared class anyway. The field names don't obviously match their roles; latestFile holding a token is unclear, so I still need to confirm each one carries what the old setter stored. I also need to check that events.contains matches names the same way loggedEvent did, and that deviceId is set before the details object is built. A test should check that the user id and token reach the logger after prefs load, that a logged event makes the check return true, and that "DeviceId" is filled in.